When a wave enters from the right edge, its foes start well past the edge of the screen. They take too long to show up, or may never be seen at all. Right-side entries should appear on screen promptly, just as a player would expect.

In Enemy's spawn switch, the right-edge cases 3 and 6 place a foe at Config.screenWidth + this.width - 1. That puts the whole sprite beyond the right border. Case 3 uses Config.topEdge for the y position, and case 6 places the foe at Config.topEdge - this.height + 1. So the foe is not visible when it spawns, and it stays hidden for however many frames it takes to move a full width leftward. I could change the movement speed or how off-screen foes are handled instead. But the cause is the starting x, so I will correct it at the source. I will place both cases at Config.screenWidth - 1, so the foe starts just at the right border. Case 6 has the same offset, so it needs the same fix.

For the test, I will start a Formation with pattern 1, which probably maps to spawn case 3. I will render it a few frames with a ship present. Then I will check that the lead's posX lies at or above 0 and strictly below Config.screenWidth. I will also check that posY is still 0, which probably matches topEdge, so that the horizontal entry is confirmed.